The FendeMex basket screen no longer fits the app's reorganised navigation and utility packages. Its address and basket actions come from separate per-feature direction holders, and its navigation arguments come from a generated args class that is now named after the fragment. Several helpers, such as the settings-string lookup and the visibility extension, now live in different packages. The basket fragment should compile against the new layout and behave exactly as before. Tapping "yes" still opens the address list in FendeMex payment mode, and `newInstance(mode)` still builds the same arguments. Tests should also be able to reach the fragment's binding, adapter and arguments.

Today `FendeMexBasketFragment` takes its address action from `AddressNavigationActions.actionAddress` and builds its own arguments in `newInstance` through `FendeMexBasketActions.fendeMexBasketAction(mode)`. It reads its nav args as `BasketFragmentArgs`. It also imports `NNSettingsString` from the top of `bundling` and `showIf` from `extensions`. The sibling fragments are moving to one shared actions object, `app.navigation2.NavActions`. The scanning fragment and the slot selection fragment already point their address navigation there, and the new address list fragment imports it as well. The generated args classes are now named after their fragments, as with `FendeMexScanningFragmentArgs` next door. So the old imports here probably stop resolving, and the fix is mostly a matter of following those moves.

I'll switch both navigation calls to `NavActions.actionAddress(AddressMode.FENDEMEX_PAYMENT)` and `NavActions.fendeMexBasketAction(mode)`. I'll also change the args type to `FendeMexBasketFragmentArgs`. The comment on `newInstance` explains that it copies the action's arguments so that a fragment created directly looks the same as one reached by navigation. That behaviour stays, and only the source of the action changes. The imports become `bundling.SettingsStrings.NNSettingsString` and `app.ui.showIf`. I could instead keep thin per-feature wrappers that forward to the shared object. That would leave two ways to build the same action, and the other fragments have already dropped theirs, so I won't keep them.

On visibility, `binding`, `adapter` and `args` become `internal` rather than `private`. That way a test in the same module can inspect the bound views, the adapter and the passed `BasketMode` without reflection. `binding` is still null until the end of `onViewCreated`, so anything that reads it must expect null before then. `presenter` drops its `override` modifier. The scanning fragment declares a plain `val presenter` on the same base class, which suggests `BaseFragment` no longer declares it as an abstract member. I still need to check that base class before relying on this. The attach and detach lifecycle described in the comments is unchanged.

Tests should check two things. First, `newInstance(mode)` yields arguments from which `args` reads back the same mode. Second, `onYesSelected` navigates to the address destination with `FENDEMEX_PAYMENT`. The nav graph's argument and destination names also need a look, so that the renamed args class and the shared actions are generated from them.